The product download manager, like several other loaders, no longer matches the shared network callback and utility APIs. Its callback overrides use old method names, its Gson imports point at a non-standard package, and its version check calls an outdated helper name. We want it to compile against the current callback, Gson and version-utility APIs without any change in behaviour. Failures should still clear the in-progress marker, and offline or version-unsupported products should be reported as before.

Right now ProductDownloadManager passes an anonymous ApiCallback<JsonObject> to api.getProductDetail. That callback overrides onError(int, String, String) and parseData(int, JsonObject), and it imports JsonElement and JsonObject from net.jalletia.gson. It is unclear why that package is used, since the usual Gson package is com.google.gson. The detail branch calls VersionUtils.isVersionInRange(max, min). The other loaders are moving to one vocabulary: onFailure for error codes, onBackgroundSuccess for parsing off the main thread, onSuccess for delivery, and VersionUtils.isVersionSupported for the range check. This class has to follow, or its @Override methods stop matching ApiCallback and the build breaks. If the annotations were missing, the methods would probably just never be called.

So I rename the two overrides and keep the super calls, swap the imports to com.google.gson, and switch to isVersionSupported with the same argument order, max version first and then min. The bodies stay as they are. The failure path still logs, removes productId from downloadingIds and calls resetDownloadState. The success path still checks for a "code" field and parses ProductDetail. Any other ApiCallback subclasses in the project probably need the same renames, which still needs a look. A test should check three things: a failure removes the id and resets state; code 0 with an out-of-range version reports "current version not available"; and a response without "code" still counts as a data-request error.